The test that checks an empty music-settings record reads back as all-off writes to the "RECSTR1" record store twice with the same open/set/close sequence. The store is not closed if setRecord throws, and the duplication makes the test harder to read. Store handling should be tidied so the store is always closed.

Right now the empty-record test opens "RECSTR1", calls setRecord on record 1, and closes the store by hand. It does this once to write an empty byte array and again to put back the saved bytes. If setRecord throws, closeRecordStore never runs and the store stays open. That can probably leak into later tests in MenuTest that read the same store, for example through storedSettings. It also means the same open/set/close sequence is written out twice.

I'll add a small private helper, storeSettings(byte[]), next to storedSettings. It opens the store with createIfNecessary false, writes the given bytes to record 1 over their full length, and closes the store in a finally block. Both call sites then use it. For the empty array the length is 0, the same as today. I'm not changing what the test does or asserts.